The self-employed pay screen cannot do its main job. Its view model holds the pay and debit use cases but never calls them. Nothing loads the member's debits (debt, credit and payable amount), and nothing submits a payment. The debit state is also exposed untyped, so observers have to cast it.

The screen should be able to:
- load the debits, optionally remembering an amount the member typed;
- pay the debt with the typed amount, or with the server's payable amount if none was typed;
- deliver the token and tracking code through a properly typed debit state.

Today the view model is built with two service holders: `payUseCase` and `debitUseCase`. It keeps a `MutableStateFlow` for the debit state and exposes it as a raw `StateFlow`. It also has an `updateState` helper that replaces the whole debit state in one copy, so observers never see a half-updated value. No method uses either use case, so the screen has no way to fetch debits or request a payment. The raw `debitState` type also means consumers lose the `SelfEmployedPayDebitViewState` type.

I want the work to run the way the rest of the app appears to run it. I'll wrap each use case's flow with `flowOn` on `CoroutineLauncher.defaultDispatcher` and hand it to `ViewExtensionsKt.execute`, passing a configurator that routes results into the right state. Pay results go through `PayExecutorConfigurator` and debit results through `DebitExecutorConfigurator`. I still need to confirm both configurators exist and update the pay and debit states as expected. For the payment itself I'll build a `PayDebitFlow` from `debitUseCase` with two strings: the amount to pay and the debt from the current pay state. I prefer this over calling the service inline because it keeps argument assembly in one place, and both calls then look the same.

The typed amount lives in a nullable `payed` field. An overload of the load method stores it and then reloads. `payDebt` sends `payed` when it is set, and otherwise falls back to `String.valueOf(state.getAmount())`. Some edge cases need attention:
- Once set, `payed` stays set for later payments.
- Only null triggers the fallback, so an empty typed string would be sent as-is.
- `String.valueOf` on the amount and debt depends on their numeric types, so the formatting is worth checking.

The fragment probably has to call these new entry points and observe the typed `debitState`. A test should pin down four things:
- With no typed amount, the payment carries the state's amount and debt.
- After a typed amount is given, that exact string is sent.
- The typed overload also triggers a reload.
- Both flows run on the default dispatcher.